When the Add screen comes back from the back stack, its view is rebuilt but the fragment itself lives on. If I then pick a popular search such as "Java" and confirm, the search feed is created, yet the search list on the screen never shows Java as one of my chosen searches, even after a later feed update (for example a rename of another feed). The list should always reflect the current chosen searches, whether the screen is new or returning from the back stack. Otherwise users see stale choices and may add the same search twice.

On a first open, the Add screen's search list (the SearchList at addSearchView) picks up new search feeds when the feed set changes. After the view is torn down and built again, that stops happening. My guess is that something in AddFragment is bound to the first view's SearchList, or is wired up in a lifecycle step that does not run again when the view is rebuilt. Feed updates then reach a dead list, or none at all, while the visible one keeps its old items. I still need to look at how AddFragment and SearchList set up their data and listeners before I settle on the fix. The fix should rebind to whichever view is current each time one is created, rather than making the fragment rebuild itself on every update.

For the test I want the narrow lifecycle case, not a full back-stack flow. Adding AddFragment to android.R.id.content, then detaching and attaching it, destroys and rebuilds its view while the fragment instance survives, which is what a return from the back stack does. I take the SearchList from the rebuilt view. A stale reference would otherwise hide the bug. On the rebuilt view I click searchesAddButt2, then through that list mark the item whose popular tag is Java as selected, and press addOk. Feed creation is asynchronous, so the test waits until FeedComposer reports a search feed for "Java". It then starts a feed update through generateFeedsFromTemplatesAdd for alpha, the same kind of update a rename sends. It waits until the visible list holds an item whose feed model is named Java.

The check is on the list the user actually sees, not just on FeedComposer, since the composer already has the feed either way. The test needs imports for AddFragment, SearchList and SearchItemModel. The screens test gets matching helpers, a rotate that recreates the activity and a rebuildView that does the same detach and attach. That lets other screens be checked against both lifecycle paths.